The leaderboard card file no longer compiles. The `LeaderBoard` model's fourth flag is now passed as `isOnline` rather than `isSelf`, and the gradient text composable takes its text style through a `style` parameter instead of `typography`. The preview and the card need updating to match so the module builds again.

Two call sites in this file use names that the surrounding code probably no longer accepts. `PreviewUserLDBCard` builds a `LeaderBoard` with the named argument `isSelf = false`, but the field is now called `isOnline`. In `UserLDBCard`, the gradient-brush text call passes `typography = typography.headingH4()`, and the parameter is now `style`. I'm only renaming the named arguments. The values stay the same: `false` for the flag and `headingH4()` for the style.

I could switch to positional arguments to get around the renames, but named arguments keep the preview readable, and that matters more as the constructor grows. Before making the change, I need to check any other place that builds `LeaderBoard` or calls the gradient text composable, since those likely need the same renames. I also need to confirm that `isOnline` is really what this card should show; it is not just a new name for `isSelf`. A compile of the module, plus rendering the preview with position 0 to see the not-rated label, is enough to pin down the result.